Two problems in the camera translation flow. First, after a gallery picture has been translated and the user backs out of the result to home, the result screen's "go home on back" behaviour seems to stick. If the user opens the camera again, picks another picture and presses back in the editor, it should return to the camera tab, not jump home. Second, a shutter photo that comes out sideways and mirrored cannot be read. Turning and flipping it back in the editor should give readable text. Both need test coverage.

Today the camera test covers one pass through the gallery path. It opens the camera tab, taps ivPickImage, answers the ACTION_PICK request with a rendered PNG, and waits for imageEditingFragment2. It then crops, reads and translates, and checks that back from the result lands on speak_nav. It never goes through the flow a second time. So if the result screen's back handling stays active after the result screen is gone, nothing notices. A likely cause is a back callback tied to a longer-lived owner than the result view, such as the activity. It would then keep sending later back presses home. I still need to look at how the result fragment registers that callback and move it to the fragment's view lifecycle, so it ends when the result screen does.

To test this, I turn the gallery steps into a local pickFromGallery helper that takes the camera view. The first call keeps today's behaviour. After backing home, I tap camera_nav, wait for the camera destination, and pick again from the fragment now showing. Then I press back on the editor and wait for camera_nav. The first back goes through onBackPressedDispatcher as before. The second uses index.onBackPressed(), the activity's own back path, so that this path also ends up at camera_nav. The comment on the home assertion changes to say that later screens handle their own back.

For the orientation problem, the picture helper only draws upright text. I give it an optional turn parameter, a Matrix that defaults to identity. After drawing, it makes the saved bitmap with Bitmap.createBitmap(source, 0, 0, width, height, turn, true) and compresses that to words.png. The identity default leaves every existing caller's output unchanged. The shutter test passes a matrix that rotates by -90 degrees and then scales x by -1. That gives a sideways, mirrored "Green apple" to set as camera.picture. The rest of that test then has to turn and flip the image back in the editor before reading. Those steps, and any fix in the editor so that rotation and mirroring really change the bitmap sent to text recognition, still need checking in the code that follows.

There are edge cases. Order matters: post-rotate and then post-scale is not the same as doing them in the opposite order, and undoing it needs the matching inverse. A quarter turn swaps width and height, and createBitmap with a matrix resizes the output to fit. Any crop overlay in the editor must use the turned dimensions, not the original ones. The filter flag is true. That is fine for large bold text, but it softens edges slightly. Matrix is a new type in this file, so the android.graphics.Matrix import probably has to be added.

I keep everything in the existing test methods instead of adding new ones. The second gallery pass depends on state left by the first one, namely that the result fragment was shown and then left. A fresh test would start clean and would not catch the leftover callback. For the same reason, the gallery steps become a local helper rather than being copied.

The tests should pin down the following. A second gallery pick after a completed translation returns to camera_nav on activity back. A rotated, mirrored shutter photo is still read as "Green apple" once it is turned back. It is still not translated offline, and the test name keeps asserting that.